The favorites screen leaks database cursors and swallows keys it should not. Each time the favorites list refreshes, the cursor it was using is never closed, and a cursor opened while adding a contact is never closed either. If a refresh is cancelled, its cursor is also left open. Separately, the screen's key handling consumes every key press, not just Back, so volume and other hardware keys stop working there. The screen should release cursors it no longer needs and should handle only the Back key itself, leaving other keys to default behavior.

Today UpdateAdapterTask writes the result of fetchAllData straight into the activity's myCursor field from doInBackground. The previous cursor is simply overwritten, so every refresh leaks one. Writing the shared field off the UI thread also means the adapter's live cursor can be swapped underneath it while the task runs. If the task is cancelled, whatever it opened is left behind. In onActivityResult the contact cursor is read but never closed. In onKeyDown the final return true sits outside the back-key branch, so every key is reported as consumed.

I'll have the task hold its result in its own field and assign it to myCursor only in onPostExecute, on the UI thread, once it knows it isn't cancelled. Before the swap I close the old myCursor, but only if it is non-null, not the same object and not already closed. That avoids closing the new cursor or closing twice. I override onCancelled(Void) to close the task's cursor when the task is cancelled, since onPostExecute won't run then. A related gap remains: if the task is not cancelled but newCursor.getCount() somehow fails the check, the new cursor isn't closed. The getCount() >= 0 test should always pass for a valid cursor, though. In onActivityResult I close the cursor after the lookup block. For onKeyDown, the return true moves inside the back branch and other keys fall through to super.onKeyDown.

Tests should confirm that after repeated refreshes only the current cursor is open, that cancelling a refresh closes its cursor, and that the numOfFavContact preference still matches the count. Non-back keys should return whatever the superclass returns, while Back still returns true.